Levels whose content is a puzzle (the PUZZLE content type) don't open in the game screen. The game fragment has no game for that type, so it returns nothing and the level can't be played. Puzzle levels should show the emoji match puzzle, play its tutorial, and be winnable.

In GameFragment there is a switch on the level content type. Each case creates a game fragment, picks an argument key and takes the matching proto from the content, like DragDropGame with key "config" and content.getDragDropGame(). PUZZLE has no case, so it drops to default and returns null. I am adding a PUZZLE case that creates an EmojiMatchPuzzleGame, uses the key "puzzle" and takes content.getPuzzle(). This follows the pattern the other cases already use, so I need no separate path. I still need to check that EmojiMatchPuzzleGame reads its proto from the "puzzle" argument, because a different key would leave it without data.

Other pieces probably need to line up as well. The PuzzleElement constructor needs a shorter form that fills in the defaults. The tutorial helper needs to be callable from Java through showPuzzleTutorial, and the imports for PuzzleType and MatchPuzzle need fixing. A Robolectric test should open a puzzle level and check that the tutorial becomes visible. It should then link each group across all columns and confirm the level is won, and also confirm that a mismatched link loses.